The sound manager and several sibling classes (images, materials, bitmap fonts) keep their name-keyed tables in java.util.HashMap, while the rest of the code base uses its own map types. This mix makes lookups and iteration inconsistent across the project. The sound manager's cache of loaded sounds should use the project's own string map, with loading, caching and preload counting behaving as before.

Right now c_SoundManager keeps m_sounds as a HashMap<String,c_SoundData>. The sound-data lookup calls get on the key, built with m_SoundKey when the sound is numbered. If nothing is there it creates a c_SoundData and puts it back. m_FilesPreLoading walks values() and counts entries whose p_Loading is true. Nothing in the behaviour is wrong. The issue is that this is the only kind of collection these manager classes bring in from java.util. The image manager, c_Material and c_EnBitmapFont are being moved to the project's own c_StringMap/c_IntMap types at the same time. So I'm switching m_sounds to c_StringMap9, built through m_StringMap_new(), and dropping the HashMap import.

Lookups become p_Get and inserts become p_Set34. The numbered setter name is odd, but it's the one this specialised map exposes. A miss still has to come back as null, and I should probably confirm that p_Get does that, because the null check decides whether to create an entry. For counting, there's no values() view, so I walk nodes from p_FirstNode through p_NextNode and read m_value. Iteration order may now differ from the hash order, which is harmless for a count. A test should check two things. Requesting the same key twice returns the same c_SoundData. m_FilesPreLoading counts only entries still loading, and it gives zero for an empty map.